Every screen test suite in the app keeps its own copy of the helpers for following the activity a click starts, reading the next started intent, and opening the 我的 tab. The copies have drifted apart in name and behaviour, so the same step reads differently in each suite. The score tests should follow screens the same way the other suites do. They should also stop failing when the 我的 tab's score label fills in after the tab opens rather than at once.

Right now the score test calls an `open(main, ScoreActivity.class)` helper. It probably lives in MineTest or one of its helpers. `MessageActivityTest` has a private `open` that checks the activity's own started intent first, then the application's, asserts the class name and builds the target. The information tests use `InfoTab.follow` and `InfoTab.started`. `BrokerSession` has its own `mineTab`. I want one shared `follow`/`started` pair that these suites inherit, probably from AppTest, so each suite can drop its local copy. In the score test I switch to `follow` for ScoreActivity and ScoreHistoryActivity.

The shared `mineTab` may not set the score label synchronously. The label is probably filled after a backend response on the looper. So I replace the immediate assertEquals on "5积分" in `tv_integral_value` with an `await` on the same text. This stays strict on the value and tolerates the label arriving late. I still need to check that MineTest inherits the shared helpers and that no other suite still calls a removed `open` or `InfoTab.started`. The tests should still pin down the target class name, the +5 history row and the "签到成功" toast.